The editor activity keeps the saved image's full file path in a field called `label`. The name hides what the value is, so code that writes it or reads it after saving is easy to misread. Rename the field so its name says it holds the saved image path. Saving, the toast and sharing should behave as before.

Today the editor's public `label` field holds the full path of the saved file. `SaveImageTask` builds it from the directory, a timestamped name and a .png or .jpg extension, then creates the file from it. `ShareDismissListener.onDismiss` shows that path in a toast after the "saved" string. It also puts the path into the "uri" extra for `ShareImageActivity`, with `fromEditor` set to true. The only problem is the name. "label" sounds like display text, not a file path. I'm renaming the field to `imagePath` and not adding a separate holder or getter, because the field is already the handoff point that both classes use. A plain rename keeps the change small and easy to check.

The editor activity's field declaration has to change too. Any other use of `label` elsewhere still needs a search, probably by building the project, so no old reference is left. The comments in both classes should name `imagePath`. A test should check that after a save, the toast text and the "uri" extra equal the path that `SaveImageTask` wrote.